Several fields and methods on AdManager have names that don't match what they hold or do. The real-name form reads them too, so its code is misleading. These include the flag set whenever an SDK screen opens and the needReward value that shows the reward view. They should carry accurate names so the real-name and young-mode flows can be read correctly.

Today UserConfirmActivity sets AdManager.interstitialPending on open. It also hides real_name_reward unless youngModeOn is set. Both names mislead. The flag is set by splash, interstitial, reward video and openScreen alike, and resumeFromSdk reads and clears it, so it means "an SDK screen was opened", not "an interstitial is pending". youngModeOn is really the needReward value passed to setRealNameCallback, not a young-mode state. I'll rename them sdkScreenOpened and needReward. That is better than documenting the mismatch in comments, which the SdkManager comments currently do.

The renames have to reach every writer and reader in the same change, or the build breaks. That covers AdManager's show paths and openScreen, YoungPromptActivity, SdkManager's setRealNameCallback and resumeFromSdk, and this file's header comment. Behaviour must not change. A test should pin that needReward false still hides the reward view, and that opening this form makes one resumeFromSdk call return true and the next return false.